The recording detail test never gives the recording a name, so it cannot catch a regression in how names are displayed or carried into the editor. A recording named "Walk" should show that name on the detail screen, and the rename editor should open already filled with it. Only then should the test replace it with "Morning walk". That way both display and prefill are covered by the end-to-end flow.

Right now the test in RecordingDetailTest seeds a recording through GalleryTestSupport.addAudio with a timestamp, a 65_000 duration and the address "Home". It checks the play-time label and tvAddress, then opens AudioEditActivity and types "Morning walk". Nothing pins what tvName shows, or what editContent holds before typing. A bug that drops the stored name on either screen would pass unnoticed. The name appears to live in the entity's str5 field. That field name is unclear, and I am inferring from how it is used rather than from any declaration.

I'll set recording.str5 to "Walk" and persist it with db.recordingDao().update inside GalleryTestSupport.off, since DAO calls should stay off the main thread. This happens before the gallery is built, so the list and the detail screen read the named row. Then I assert that detail.binding.tvName reads "Walk". In the editor, the content is probably loaded asynchronously. Asserting straight after setup could be flaky, so I'll use GalleryTestSupport.await until editContent equals "Walk" before overwriting it. The rest of the flow, covering speed, rename, share and delete, stays as it is, and no production code needs to change.